When a dialog is open, the screenshot the app launcher writes depends on decoding a PNG file (`png.path`) that was saved earlier. The dialog screenshot should instead reflect the activity's current on-screen content, dimmed, with the dialog drawn centered on top, without relying on a file round-trip.

Right now, when `ShadowDialog.getLatestDialog()` returns a showing dialog, I decode `png.path` with `BitmapFactory`. I copy it to a mutable ARGB_8888 bitmap, fill it with a translucent black, translate to center the dialog and draw the dialog's decor view. That works only if the file exists and decodes cleanly. I am not sure what `png.path` holds at that moment, since it is written elsewhere in this method, and decoding it under Robolectric is fragile. It also ties the dialog image to whatever happened to be saved.

I will render the activity's own `window.decorView` directly into a fresh ARGB_8888 bitmap. I draw it first, then the dim and the centered dialog on top. A view that has not been laid out can have zero width or height, so I clamp both to at least 1 to keep `createBitmap` from throwing. With the decode gone, the `BitmapFactory` import goes away too. A test should check that the output matches the root view's size and shows the dialog's pixels centered over the dimmed activity.